The magic brush tests repeat the same setup in each test: build a 320×280 grey bitmap, open the editor with it, then tap the magic brush option. The copies make the tests harder to read, and any new test would have to paste the setup again. I want that shared setup written once, so each test shows only the behaviour it checks.

Right now both chosenShapeIsStampedAlongTheTouchesAndOkCommitsIt and clearEmptiesTheDrawing start with the same four lines. Each one creates a 320 by 280 ARGB_8888 Bitmap, erases it to Color.GRAY, calls openEditor with it, and then clicks R.id.ll_Magic_Brush. That is plain duplication. I plan to move it into a private helper named openOnGrey next to the existing drawing() helper and call it at the top of each test. The helper keeps the same size, config, colour and order of calls, so nothing the tests do afterwards changes. It also throws Exception, which matches the test signatures, because openEditor probably throws a checked exception.

I considered putting this in a JUnit @Before method. I'm keeping an explicit helper because a future magic brush test might need a different photo or might not want the panel opened, and a visible call at the top of each test makes the precondition obvious. It would also be a bigger step to move it into EditorTestBase, since other editor tests probably open different bitmaps. Nothing else needs to change. The assertions stay as they are: the grid count of 8, the bitmap width of 40 after tapping item 2, and the empty container after clear. Both tests should pass exactly as before, and that result is the check that the refactor kept their behaviour.